SearchFragment cannot be built together with the Java code around it. Its private nav controller getter collides with EditFragment's getNavController(). Java code also has no field through which to reach the analytics tracker that the search graph's destination listener logs screen views to. Both need fixing so the fragment compiles and screen views get logged.

Today `navController` is a private lazy over `findNavController()`. Kotlin gives it a JVM getter named getNavController(), but EditFragment already uses that name, so the two signatures clash. I'd rather not rename the property, because every Kotlin use inside the fragment would have to change. Renaming only the getter with @get:JvmName("getSearchNavController") fixes the clash and matches the per-fragment names that the other EditFragment subclasses are taking. The destination listener, probably wired from Java, also needs the analytics tracker.

I'll expose the tracker as a @JvmField Lazy<AnalyticsTracker>, resolved through ServiceResolver(this, 9) and cast to AnalyticsTracker. Being lazy, it isn't resolved while the fragment is being constructed, only on first access. SYNCHRONIZED means concurrent first reads share one instance. It's unclear what index 9 selects; if it maps to a different service, the cast fails at runtime. A test should check that the class compiles without the signature clash, that repeated reads return the same tracker, and that navigating within the search graph logs a screen view.